Choosing a start/stop parking area from the home map does nothing today. The start/stop flow falls through to the branch that ignores it, so the user never reaches the start/stop pages. Selecting such an area should open the start/stop flow for that area and its parking type.

In ParkingFlowStarter, the when over ParkingFlowType2 handles ChargeByOrder and a few other cases. Everything else, StartStopFlow included, lands in `else -> Unit`, so a start/stop selection is silently dropped. The start/stop navigation is still built inside the host's side function, so the starter can't reach it. I'm moving it into ParkingNavigation as a `startStopNavigation` property, placed after ticketTakeoverOngoingNavigation, and registering its graph in ParkingNavGraph. That gives the starter a handle through `parkingNavigation.startStopNavigation`.

I want the starter to call a `startFlow` on the implementation, not drive the router itself. startFlow sets the run arguments (area id, parking type, dimensionProvider, lastKnownMapPosition) and clears the parking area and the once-per-run checks left over from an earlier run. Only then does it work out the first step through onVehicleSelectionChanged, which needs those arguments. A test should start two runs in a row and check that the second still performs the vehicle and area-specific checks, and that it routes using the new area rather than the previous one.